The two web fragments decide separately whether a loaded page belongs to the home site before filling in the login form. The video lecture fragment uses its own inline scheme-and-host comparison. Both should apply one shared, consistent rule, so the auto-login behaves identically in each and is fixed in one place.

Right now MOMFragment has a private isHomeSite(url) that returns false for a null url and otherwise checks the page against its home address. VideoLectureFragment repeats the idea inline: it parses both addresses with Uri and compares host and scheme case-insensitively. It has no null guard, so a home address without a host would make getHost() return null and throw. Keeping two versions invites drift. I'll make isHomeSite static and package-visible, taking the home address as a second parameter, so it no longer depends on fragment state. MOMFragment's onPageFinished passes homeUrl, which I still need to confirm is in scope there. VideoLectureFragment calls MOMFragment.isHomeSite(url, VideoLectureFragment.this.url) and drops its Uri import.

I'm not moving the helper into a new utility class because one small static method doesn't justify that. Since the method is now static, I can unit-test it without a WebView. The test should cover a null url, a matching scheme and host, the same host under a different scheme, a different host, and host case differences. Those cases show whether it matches the old inline rule.